Across the tooling, BrowseValidator is configured with bare integers for selection type, acceptable connection type and permission requirements, such as new BrowseValidator(2) or setAcceptableConnectionType(2). Readers can't tell what each call site accepts. I want these call sites to use BrowseValidator's named constants so each one's intent is readable.

In this preference page the custom color file validator is built with new BrowseValidator(2) and setAcceptableConnectionType(2). Only the nearby comment says what that means: local files matching the XML filter, with empty input allowed. The same integers show up in many other classes, and 2 means something different for each setter. As a selection type it is existing-or-new file, as a connection type it is local/NFS/SMB, and as a permission requirement it is write access. Nothing at the call site tells them apart, so mistakes are easy and review is hard.

I'll use the constants BrowseValidator already defines for these values. That means SELECTION_TYPE_EXISTING_OR_NEW_FILE and CONNECTION_TYPE_LOCAL_NFS_SMB here, with the matching SELECTION_TYPE_*, CONNECTION_TYPE_* and PERMISSION_* names at the other call sites. I need to check that each constant's value equals the literal it replaces. If they match, behaviour stays exactly the same, and a test only has to confirm that the validators accept and reject the same inputs as before.